The suspend-function state holders in app.core, such as the one for BetListLoader.load, extend a project-local ContinuationBase rather than the standard Kotlin coroutine continuation type. Their constructors only accept that local type. They should plug into the real Kotlin coroutine machinery so that callers can pass any ordinary Continuation.

SuspendCallContinuation6 holds the state that BetListLoader.load keeps between resumptions: holder, firstList, items, label, and the owner. It extends ContinuationBase, and its constructor takes a ContinuationBase completion, which it passes to super. So only another instance of that local class can be the caller's continuation. Standard kotlinx or stdlib code probably cannot resume through it, and a plain Continuation cannot be handed in.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl accepts a nullable completion, so super(continuationBase) still works. The fields stay as they are. I'd rather switch the parent outright than keep ContinuationBase as an adapter, because the same change applies across many sibling classes: CoroutineResumeB, MContinuation, RetryContinuation5 and others. Leaving some of them on the local base would split the completion chain.

ContinuationImpl requires invokeSuspend. Each subclass still needs a look to confirm it overrides invokeSuspend with the right signature. Every caller that constructs these classes also needs checking to confirm it compiles with a Continuation argument. A test should pin down that load suspends and resumes with label and the saved fields intact when it is given a standard Continuation.